When a child is added with match-parent or wrap-content margin params, OverlappedViewLayout computes a nonsense dirty area: the right or bottom edge ends up before the margin, because the size is negative. It should reach the layout's edge instead, so logged and tracked bounds are meaningful.

Right now addView takes MarginLayoutParams and builds the dirty area as leftMargin plus width and topMargin plus height. That holds only for explicit sizes. MATCH_PARENT and WRAP_CONTENT are negative sentinels, so adding them to the margin gives a right edge smaller than the left, or a bottom smaller than the top. The logged rectangle is then inverted.

I'll keep the margin-plus-size formula for sizes of zero or more. For any negative size I'll use the layout's own getWidth() or getHeight() as the edge, the conservative choice when the real size isn't known yet. Treating wrap-content as full extent over-covers, but an over-sized dirty area is harmless and an inverted one isn't. One caveat: getWidth() and getHeight() are probably zero before the first layout pass, so the edge can still come out wrong early on. The comment needs updating to match. A test should add a child with leftMargin 10 and width 100 and expect right 110. It should also add match-parent and wrap-content children after layout and expect the layout's width and height as the edges.